AutoClearedTabLayoutDelegate is meant to keep a fragment's TabLayoutMediator only while the fragment's view exists. Today it is typed against an unclear class, d_2, in the Material tabs package, so fragments cannot hand it their TabLayoutMediator. The delegate should hold a TabLayoutMediator, with the same clearing on view destroy, so tab screens can use it.

The delegate implements ReadWriteProperty<Fragment, d_2?> and keeps its value in a private nullable field. In init it adds a DefaultLifecycleObserver to the fragment's lifecycle. Per the comments, onCreate gives each new view lifecycle its own observer that clears the value on that view's destroy. getValue and setValue only read and write the field. The problem is the type. d_2 is an unclear name, and a fragment that builds a TabLayoutMediator cannot assign it to this property. I will use TabLayoutMediator in the import, the ReadWriteProperty parameter, the backing field, and both accessor signatures, and fix the KDoc to match. A typealias from d_2 to TabLayoutMediator would also compile, but it would keep the unclear name in place, so I am not doing that.

While I am in the file, I will change fragment.getLifecycle() to the Kotlin property fragment.lifecycle. Both return the same Lifecycle, so registration does not change. The field keeps the name tabLayout. Renaming it is possible but is not needed here. Fragments that use this delegate probably need their declared types checked so they compile against TabLayoutMediator. A test should set a mediator, move the fragment's view through destroy, and check that getValue returns null. It should also check that after the view is recreated the delegate accepts and returns a new mediator, which is the per-view observer behaviour the comment describes.